The portal test sends each entity from the overworld into its dimension and then back again in one method. That overlaps with coverage elsewhere in the suite and mixes two behaviours, so a failure is hard to attribute. The test should check only that touching a portal inside its own dimension returns the entity to the overworld, for each of the five portals.

Right now the test builds a map of the five portal blocks to their dimension ids. For each one it spawns a Walker in the overworld, touches the portal and asserts the walker lands in the target level and is no longer in the overworld. It then touches the same portal in the target and asserts the walker is back. The forward leg probably repeats what the earlier tests in this class and the igniter tests already pin down. I am trimming redundant assertions across the test classes, for example in the igniter, start-up, entity and tree decorator tests, so this method should keep only the part nothing else covers, which is the return trip.

So I create the walker directly in the dimension level, look up the same way through ResourceKey and Registries, and touch the portal there at the same position. Then I assert the walker's level is the overworld, that the overworld's entities contain it, and that the dimension's entities no longer do. The id stays the assertion message so a failing portal is named. I rename the local from target to dimension, since it is now where the walker starts, and I rename the method to match. I don't expect any import changes here, because Registries, ResourceKey and ResourceLocation are still used.